The parameterized preview test covers bottom sheets, tabs, dialogs, buttons and other widgets, but the menu preview is missing from it. A broken menu sample could ship unnoticed. It should render under the same test, and a known item of the open menu should be visible.

PrismPreviewsTest takes rows of a name, an optional text that must show up, and a composable. It renders each preview and checks for that text when one is given. PreviewMenu exists in us.zoom.prism.widgets.menu, but it has no row, so nothing checks that it composes or that its menu opens. I add an import and a row named "Menu". I put it next to the bottom-sheet rows so the list stays grouped by widget.

For the shown text I pick "Title Both". The preview seems to start with the menu open, and that item only appears inside the open menu. A match therefore shows that the menu content rendered, not only the trigger button. Items such as "Title 0" would also work, but "Title Both" is distinct, and it probably tests the leading and trailing icon path at the same time. The deeper checks live in separate tests: disabled items, reopening after a dismiss, and surviving recomposition. This row only needs to pin down that the preview renders and the item is visible.